SpriteObject's field `paletteIndex` has a misleading name. It does not select a palette. When it is not -1, the object draws a fixed cell through `drawCellOffset` instead of the animated frame. The same goes for `Sprite.game` and `TileMap.switchLevel`. Readers misjudge what these do, so they should be renamed to match their behaviour.

In SpriteObject's draw path, `paletteIndex == -1` means "call `drawFrame` with the animated frame". Any other value is handed to `SpriteAnimation.drawCellOffset` as the cell to draw, which the doc comment already says. Nothing about palettes is involved, so I'm renaming the field to `fixedFrame` and keeping its default of -1 and its meaning exactly as they are. I'm not changing the sentinel or splitting the field into a boolean plus an index. The -1 convention already works, and callers like Helper already set it to -1 explicitly. This is a pure rename, with no change in behaviour.

Since the field is public, every writer has to follow. Helper assigns it on the shared object. That shared static `Sprite.game` is also poorly named: it is one SpriteObject, reconfigured per call, used for indicator and effect drawing. Helper and MovingSprite use it, and MovingSprite also nulls it out. I'm renaming it to `sharedEffect` and updating the MovingSprite comment as well. `TileMap.switchLevel` actually switches the current map within a level, so it becomes `switchMap`, and the call in World changes with it. A successful compile, plus unchanged rendering of the helper indicator and moving-sprite effects, is the check.